The square's follow tab only shows followed users' posts from the first pages. Older posts are never reached even when the user scrolls to the bottom. The tab should keep loading page after page until the end, so a followed user's oldest post appears.

The only change is a new test in the square list fragment tests, so the task is to pin down paging in the follow feed. Nothing else in this file changes. The existing follow-feed test only checks that a followed user's post shows and an unfollowed one doesn't. It never goes past the first page. The test comment puts the oldest of the 25 posts on the third page, which probably means a page size around ten. I'd still check that against the backend fake.

The test seeds 25 posts for one followed user via SquareApi.newDynamic, adds the follow to b.follows, opens the square, and taps "关注". It then looks at rv_square_attend. It first waits for "Paged post 25", the newest, which proves the first page loaded. Then, inside waitFor, it keeps calling scrollToPosition on the last item and checks for "Paged post 1". Scrolling on every poll matters: each new page only loads once the bottom is reached again. A single scroll would stall after the second page.